The pending-sync service never starts when the user reaches the main menu, so queued transactions are not sent in the background. Starting or stopping it by action name alone is probably rejected on current Android versions. Opening the menu should reliably start the service.

Right now the menu's onCreate fills the arrays, builds the list data and wires the item click listener, but it never calls Iniciar_Servicio. That means the notification service only runs if something else starts it. Both the start and stop paths build an Intent with only the action "com.ixralin.Notificacion". An implicit service intent like that is probably refused on newer Android, so even an explicit call would likely fail. I'll call Iniciar_Servicio right after setData in onCreate, before the item click listener is wired, and give both intents setPackage(getPackageName()). I could switch to a component-based intent naming Notificacion.class instead. Keeping the action plus the package is enough for Android to resolve the service, and it leaves the manifest's action filter meaningful.

The service side needs its own work. Notificacion has to start its polling from onCreate. Its queries also have to use the url column instead of query. A test should enter the menu and check that the next started service has this action and the app's package name.